The constructor parameter names on the about-user onboarding UI state classes do not match the data manager properties that feed them. It is `isHealthcare` and `isTeacher` on one side, `isSelectedPrimaryIndustryHealthcare` and `isSelectedPrimaryIndustryTeacher` on the other, and `isReOnboarding` against `isReonboarding`. Rename the parameters to match the data manager so the names agree everywhere and readers do not have to map one to the other.

The module builds its UI states with named arguments read from glassbowlOnboardStepAboutUserDataManager. The job state takes isHealthcare, isReOnboarding and isTeacher. The second state, the one whose comment says the category must be set and recognised before injection, takes isReOnboarding. The data manager exposes isSelectedPrimaryIndustryHealthcare, isReonboarding and isSelectedPrimaryIndustryTeacher. Nothing is broken in behaviour, but the two sets of names drift apart, including the casing of "Reonboarding", and that invites mistakes when these flags are wired elsewhere.

I am renaming the parameters on the UI state classes rather than the data manager properties. The data manager names are the more descriptive ones, and they are probably used in more places. Because these are named arguments, any other call site that passes isHealthcare, isTeacher or isReOnboarding will stop compiling. I need to update the state class declarations and search the project for those call sites, including tests and previews. No behaviour changes, so the existing tests compiling and passing is enough. A test that checks each flag reaches the matching state field would still be useful.